Audit log summaries from transformAction can come out wrong when two threads build them at the same moment, because the unmarshalling step is shared across all calls without protection. Each concurrent call should always get the summary of its own action. Separately, the twoFieldValuesEqual checks for boxed values compare by reference, so equal values can be reported as changed.

transformAction parses the action XML through umAction, one static Unmarshaller built when the class loads and shared by every caller. JAXB Unmarshallers are not thread-safe, so two threads unmarshalling at once can corrupt each other's state and one caller can end up with the other's Action, or with a broken one. The cheapest fix that keeps the existing shared field is to synchronize on umAction around only the unmarshal call. The XMLInputFactory and XMLStreamReader are already created per call, so they can stay outside the lock. A per-call Unmarshaller from a shared JAXBContext, or a ThreadLocal, would avoid contention, but summaries are short and a lock is simpler. I'll update the field's comment so it says transformAction uses it under its lock.

Two twoFieldValuesEqual overloads return the result of == on their values after the null-mismatch checks. For boxed values that compares references, so equal values outside any cache fail. I'll switch both to equals. First I need to confirm that the both-null case returns earlier, because equals on a null value1 would throw. For the test, I want two threads, each calling transformAction thousands of times on a different action, and each should always get its own expected summary.